Each Robolectric test class carries its own private copy of a wait-for-condition helper. The copies differ in step count, sleep, timeout and failure style. I want one shared helper that every test uses, so all waits behave the same and time out the same way. Some tests, such as the personal-pages ones, also need a variant that advances the main looper's clock.

In this settings test, the private waitFor loops up to 200 times while the condition is false. Each round it sleeps 25 ms, then idles the main looper, and at the end it does assertTrue on the condition. The copies elsewhere vary. One has a 10-second wall-clock deadline and calls fail("timed out"). Others check the condition after idling, sleep 50 ms and throw an AssertionError. None of them advance the looper clock, so delayed messages and animations never run. That is probably why some screens need a moving clock.

I'll delete the local copy and statically import the shared waitFor, which idles with a standing clock for up to 400 rounds. Its failure becomes an AssertionError "timed out" instead of a bare assertTrue. Imports such as Callable, Looper and shadowOf may now be unused here and need a look. The existing settings tests should still pass unchanged. That is the pin: same waits, one implementation.